In the UiUtils layout helpers, the local that holds the hashed compound key is called `hashCodeLong` in three places. The name is misleading twice over: the value is an int, not a long, and calling it a "hash code" says nothing about its role. It is the node's key hash that gets passed to the key-hash setter. Readers tracing how nodes are set up in these composable bodies have to stop and work this out. The local should be renamed so it describes its purpose. Behaviour, the order of setter calls, and group keys must stay exactly as they are.

In three composable bodies in UiUtils, the code computes `Long.hashCode(composer.compoundKeyHash)` into an int local. It later boxes that local with `Integer.valueOf` and passes it to `NodeUpdater.set(UiConstants.keyHashSetter, ...)`. The local is named `hashCodeLong`, which describes how the value was made, from a long via `Long.hashCode`, rather than what it is. A reader scanning the node setup sees a `...Long` name feeding an `Integer.valueOf` and has to double-check that there is no narrowing problem. The setter it feeds is already called `keyHashSetter`, so the natural name is right there.

I'll rename the local to `keyHash` in all three places, keeping the declaration and its single use consistent in each block. The renamed names must not clash with any other local in those methods. Nothing in these hunks already uses `keyHash`, but I should still check each whole method body before relying on that. I considered pulling the computation into a helper, or inlining the expression into the setter call. I'm deliberately avoiding both. The read of `compoundKeyHash` has to happen where it happens now: before `currentLocals()`, `materialize`, and `startNode()` in the first and third blocks, and after `shouldExecute` and before `ContextHelpers.current` in the second. Moving it could change which key is captured if any of those calls changes composer state. A plain rename keeps the evaluation order untouched.

This is purely a rename, so there are no runtime edge cases. The only things to watch are compilation and scope: each declaration lives inside its own conditional or method scope, so reusing the name `keyHash` across the three blocks is fine. I'm also leaving the setter order alone, and it differs between the blocks. In the first and third, key hash is set before `update` and modifier. In the second, it is set after modifier. Reordering is out of scope for this change, and it might matter to the node applier.

Nothing else should need to change. The identifier is local, so no callers or other files depend on it. The comments near these blocks talk about groups, skipping, and dirty-bit shifts, and none of them mention the old name, so they stay as they are.

No new test is needed for behaviour. What matters is that the existing composition tests still pass and that the key hash given to each node is identical for the same composition position. If a test already checks node key hashes, for example for state restoration, it should keep passing unchanged, and that is the check I'd rely on.